Deleting a menu entry from the slide-to-delete menu list can hit the wrong row: after a row's delete button is opened and the user confirms in the dialog, the menu removed locally, reported to the server and dropped from the list should be the one whose delete was opened, not whichever row was touched last.

When the delete is confirmed, the dialog listener reads the owner's `position` twice. It uses that value to look up the `MenuVo`, whose number and level remove the entry from `menuDao`, and to remove it from `menuList` before the adapter refreshes. The owner's `position` is probably a shared "current row" value that the list's touch and tap handling keeps rewriting, since each touch-down on a slide row now tags that row with its own position. So by the time the user confirms, `position` may point at a different row than the one whose delete was opened. I want the owner to keep a separate, stable index for the opened row, `openedPosition`, set only when a delete is opened, and the confirm listener to read only that.

The server call also has to go through the owner's request method under its new name, `requestMenus`. I still need to check that the owner and its other callers match that name. An open question is a stale `openedPosition` past the end of `menuList` if the list changed meanwhile. A test should open the delete on one row, touch a different row, then confirm. It should check that the opened row's `MENU_NO` is deleted locally, sent to the server and removed from the list, and that the touched row stays.